The task that delivers an activity result without launching the activity still uses the registry's old field names, an older listener method and a result type with an unclear name from an image-loading package. The registry, the result listener and the contract type have since been reworked, so this dispatcher no longer matches them. It should work with the current names and types, and result delivery should behave exactly as it does today.

DispatchTask branches on kind. For kind 0 it forwards code and payload to the ResultRelay's listener through onResult. For kind 1 it treats the payload as a synchronous result of type g_2, an unclear name under com.bumptech.glide, and reads its value from a field called a. It then looks up the key in the registry's rcToKey map. When no key is registered it delivers nothing. When the key exists but has no live callback, it removes the raw entry from pendingResults and stores the parsed result in parsedPendingResults.

The registry and listener have been renamed, and the contract now has a SynchronousResult class whose value field holds the result. So I switch the cast to ActivityResultContract.SynchronousResult<*> and read value. The lookups become requestCodeToKey, pendingResultsBundle for the raw entry and pendingResults for the parsed one. The kind 0 call becomes onResultReceived.

CallbackAndContract is now generic, so I cast the keyToCallback entry to CallbackAndContract<Any?>? under an unchecked suppression. Without that cast, the star-projected result could not be passed to the callback. I keep the control flow as it is. A missing key still means no delivery. A null callback still drops the raw entry and keeps only the parsed result. The launched-key check before delivery stays unchanged.

I still need to check that the registry really exposes these renamed members with matching types. A test should pin down three cases. An unknown request code delivers nothing. A registered key without a callback ends up in pendingResults and not in the bundle. A launched key with a callback receives the value and is no longer marked launched.